The FStaffName fragment exposes the staff member's native name as `nativeName`. The GraphQL schema and its JSON key call this field `native`. Callers expect the Kotlin property to use the same name as the schema field, as the other name fields already do. The property should be renamed so the generated model lines up with the schema.

Today the FStaffName data class has a `nativeName` property. In FStaffNameImpl_ResponseAdapter, the read path passes a local `nativeName` into the constructor as `nativeName = nativeName`. The write path emits the JSON key "native" but reads `value.nativeName`. The comment even notes the mismatch between key and property. Every other field (`first`, `middle`, `last`, `full`, `alternative`) matches its JSON key. I want to rename the property to `native` in the data class. The adapter then constructs with `native = nativeName` and serializes `value.native`. The JSON key "native" and its position at index 5 in RESPONSE_NAMES stay as they are, so the wire format is unchanged. I'm keeping the local variable name `nativeName` in fromJson. That keeps the change small and doesn't touch the key-index logic.

A similar property rename appears in ThreadFragment's adapter, which now writes `value.threadId` under the "id" key. So any call sites using the old property names in the rest of the project still need a look and must be updated. A test should round-trip a staff name through the adapter. It should check that "native" in JSON lands in `native`, that `native` is written back under "native", and that a null value survives.